The purchase summary lambda stores and passes its modifier as the unclear type `v1.o_2`. Everywhere else, including `PurchaseOptionCard`, the modifier type is moving to the standard `androidx.compose.ui.Modifier`. This lambda should follow so that the types match and the code is easier to read.

`PurchaseSummaryLambda` captures a modifier, an icon resource, a title and subtitle, flags and the changed masks. Its `g` method then calls `PurchaseOptionCard` again with those values. The field, the constructor parameter and the local copy in `g` are all typed `v1.o_2`. The modifier type is being renamed to `androidx.compose.ui.Modifier` across the project, and `PurchaseOptionCard` now takes that type as its first parameter. So this lambda has to use the same type, or its call into the card will no longer line up. I'm writing the fully qualified name, as the other Java files do, rather than adding an import. That keeps this file consistent with its neighbours.

The logic stays the same. Only the declared type changes, in the three places the modifier appears. Whatever constructs this lambda, probably the card's restart path, passes its own modifier straight in, so it should already hold the new type. That call site still needs a look. A compile of the purchase package is the real check. A test could also recompose the purchase card and confirm the modifier reaches `PurchaseOptionCard` unchanged.